In the player, only the first play after opening a video should resume from the saved position. Today, picking another episode or source, or moving on to the next episode, can start partway in at that old position. After the last episode, "next" refreshes the lists but plays nothing. An initial load whose saved episode index is past the end of the list plays nothing either.

Wanted:
- Any episode other than the initial one starts at 0.
- Past the last episode, nothing happens.
- An out-of-range initial load plays the first episode from the start.

Right now playVideo bumps partIndex when nextPart is set and never touches playTime, so the resume position carries over to every later play. The bounds check only fires when partIndex > infoList.size(), so partIndex == size slips through. The loop then marks no episode, sets no URL and still refreshes the adapters. Inside that branch, the isInitPlay case calls infoList.get(0) and discards the result, so even the initial load just returns. In PlayLayout, playTimeStart is seeked to before every prepare and never cleared, so a stale start position can also stick there.

I'll treat isInitPlay as the single switch. A next-episode request clears it. Whenever it is false, playTime is zeroed before anything is set up. The check becomes >= size: a non-initial play simply returns, and an initial play falls back to index 0 at time 0. That is simpler than clamping in each caller. Where isInitPlay gets cleared for user choices of episode or source probably needs a look. In PlayLayout, playTimeStart should be reset to -1 once it is used.

Tests should pin down four things:
- The initial load resumes at playTime.
- A chosen episode, source or next episode starts at 0.
- Next after the last episode changes nothing.
- An out-of-range initial index plays episode 0 from the start.